The rectangular countdown progress bar draws its moving head in the wrong place. Any relayout while the countdown runs or is paused, such as a text change that alters the text size, snaps the head back to the start, as if the countdown had restarted. When resuming from a remaining time, the first layout can ignore the time already elapsed, or use a step size from an earlier size. Setting the first text can also leave the view without a layout. The head should follow the real elapsed time across relayouts, and reset and restart should still begin from the top middle.

In the size/layout pass, the view works out the inset bounds and edge lengths. It then sets remainOffset from (millisSecond − remainMillisSecond) / timesPerMillionSecond × progressPerMs and puts progressPosition at the middle of the top edge plus that offset. After that it computes the arc end points and then progressPerMs. So remainOffset reads a progressPerMs that is either unset on the first pass or left over from the previous size. On top of that, progressPosition is overwritten on every pass without condition. Any requestLayout during a running countdown, for example from setText when the text bounds change, throws away the progress already made.

I will move the remainOffset and start-position calculation below the progressPerMs line so it uses the current geometry. I will also only assign progressPosition when countDownTimer is null or progressPosition is 0, so a live or paused timer keeps its position. I could instead recompute the position from elapsed time on every layout. But the timer moves progressPosition by progressPerMs per tick, and a recomputation would have to match that exactly. Leaving the position alone is simpler.

Because 0 now means "needs a fresh start point", the two methods that release the timer, set countDownTimer to null and call requestLayout must also set progressPosition to 0. Both are probably reset or stop paths, and one of them also clears remainMillisSecond. Without this, a stale position could survive into the next start. The sentinel holds because a real start point is horizontalLength / 2 + strokeWidth / 2, which is normally above zero.

In setText, the branch where the text size is unchanged only invalidates. When the old text is empty, this is probably the first text, and layout may depend on it, so I will call requestLayout in that case. This check must run before this.text is replaced.

Tests should cover several cases: a relayout mid-countdown leaves progressPosition unchanged, resuming with a remaining time puts the head at the elapsed offset on the first layout, reset followed by start begins at the top middle, and setting the first text triggers a layout.